The dialogs still build their content and button rows from BasePanel and ButtonBar in the old nl.oblano.application.widgets package. That shared panel and button-bar code now lives in the swing components package under new names. DisconnectDialog and the other dialogs should use the components from there, so the old widget classes can be dropped and every dialog relies on one consistent set of Swing building blocks.

DisconnectDialog builds its bottom row with a ButtonBar holding the OK and Cancel buttons. Its inner DisconnectPanel, which extends BorderedPanel, uses a BasePanel field called content to hold the message label and the radio buttons for MaterialDestination. The same pair is used in NavigationContentDialog, OptionsDialog, FolderCleanUpDialog, TextFindDialog, PartnerOrderDialog and ChildOrderDialog. The relocated components are TooltipPanel and ButtonPanel in nl.oblano.application.swing.components. They are taken in as direct renames: ButtonPanel takes the same two-button constructor, and TooltipPanel stands in wherever BasePanel was built or extended. A compatibility alias kept in the old package would only make the move last longer.

In this file the work is limited to the imports, the buttonBar declaration and constructor, and the content field and its creation. The field name and the local variable name buttonBar can stay, which keeps the change small. BorderedPanel, EnumButtonGroup, EnumRadioButton and MessageLabel stay in widgets for now. I still need to confirm that TooltipPanel keeps the no-argument constructor and the layout behaviour that DisconnectPanel relies on. The other dialogs change in the same pass; ChildOrderDialog also moves from TabbedPanel to ValueTabbedPane. A compile check across the project and a quick visual check of the dialog layout are the useful tests.